In MainActivity, the order-manager badge depends on two counters named `count` and `count2`. Nothing says what each one holds, so readers have to trace event types 13 and 14 and the response fields to work it out. Give them names that say they track accepted orders and cancelled orders. Nothing else should change: the badge must keep the same visibility logic.

Right now the activity keeps two private ints. `count` is written from event type 13 and from `t.already` in the network response. `count2` is written from event type 14 and from `t.cancel`. All three places then make `tvOrderManagerNum` visible when the sum is greater than zero and hide it otherwise. The doc comment already says events 13 and 14 each replace one half of a shared total, but the names don't show which half is which. Since one half is fed from `already`, I read it as accepted orders, and the other as cancellations. So I'll rename them `acceptedCount` and `cancelCount`.

This is a pure rename. Every read and write, and the `> 0` check, stay exactly as they are. Both fields are private, so no other code needs updating. I considered pulling the repeated visibility block into a helper, but that is a separate cleanup, so I'm keeping the duplication. To test it, I'd check that an event 13 with 0 and an event 14 with a positive value still shows the badge, and that both zero hides it.